The start test walks the five bottom tabs of the main screen, but each tab's screenshot shows only the main activity's frame and not the tab's actual screen. Under Robolectric the TabHost records each tab's intent without launching the activity behind it, so the tab screens are never built or captured. The test should show the real screen of every tab. For app 51 it should also check that the third tab opens the disease-diagnosis first screen. This gives real coverage of what a user sees on each tab.

Right now the start test builds MainActivity from the intent the splash screen fires. It calls ScreenShow.show on the main screen, asserts there are five tabs, and prints the current tab with the captured texts. Then it loops over the five radio buttons: it checks each one, asserts getCurrentTab matches, and calls ScreenShow.show(main, "5-tab" + tab). The tabButtonId helper maps a tab index to a radio button id. The trouble is that "5-tab0" through "5-tab4" all capture the same MainActivity. Robolectric's TabHost stores a tab's content intent but never starts the hosted activity, so the content area holds nothing worth looking at.

I could try to make the real LocalActivityManager launch activities, as ZhaoYaoTest does today by filling ActivityThread's mSystemContext. But that only gets hosted activities going inside a tab host. It does not put them into the TabHost's content under Robolectric's shadow. So I will take the intent each tab holds and build that activity myself. ShadowTabHost exposes getCurrentTabSpec, and extracting its ShadowTabSpec gives getContentAsIntent. From the intent's component class name I load the class, narrow it with asSubclass(Activity.class), and build it with Robolectric.buildActivity(screen, content).setup(). That screen is what "5-tabN" captures. I will leave a short comment on why the tabs are started by hand.

Those tab activities may themselves host screens through LocalActivityManager, or need the hosted-activity handling that ZhaoYaoTest currently does inline. That logic is moving into ScreenShow as allowHostedScreens() and a HostedActivityShadow. The test class gets @Config(shadows = ScreenShow.HostedActivityShadow.class), and the @BeforeClass calls allowHostedScreens() right after startServer(). ZhaoYaoTest switches to the same shared pieces so the two tests do not drift apart. I still need to check that the shadow does not change how MainActivity sets itself up.

The tab-2 target depends on the configured app. The explicit class check runs only when main.app.serverUrl equals "51": then the intent must name ZhiHuiFristActivity. Other app builds may route tab 2 somewhere else, so I will not pin that case. Class.forName may throw a checked exception, so the test method must declare it, probably already through throws Exception; I need to check. Each tab's intent must carry an explicit component, or getComponent() would be null. I am assuming every tab does.

While I am in here I will drop tabButtonId and inline the id array in the loop, import RadioButton instead of writing its full name, and stop printing the tab and texts. The five-tab count assertion goes too, since the loop over five buttons already covers the tabs. The test should pin down three things: each checked radio button selects its tab index, each tab's intent names a real Activity that sets up without error, and in app 51 the third tab points at ZhiHuiFristActivity.